In the soccer player stats bar chart, the grouped-bar layout breaks when only one of the two series has data. Grouping should apply only when both series are present. A single series should then render as plain bars that line up with the axis labels.

Right now the chart groups bars whenever `groupBars` is non-null. The comment notes that the only caller passes true, so grouping always runs. The spacing math assumes two datasets: groupSpace 0.4 plus 2 × (0.2 + 0.1) makes each group fill exactly one x unit. When `barData` holds only one dataset, that formula no longer gives 1.0. Grouping a single set still shifts its entries' x values, which pushes the bars off the integer axis labels. I'll add a check on `barData.dataSetCount > 1` so grouping only runs when there is something to group. I'll also reword the comment to say grouping happens whenever both series are present. It still has to run after setData, because it moves x on the entries already in chart.data.

An alternative is to recompute the spacing for n sets. That adds complexity for a case with no grouping at all, so I'm not doing it. I should check whether the bar width, or the axis min/max set elsewhere, also assumes grouping and needs adjusting for one set. A test should cover single-series data, where the entries keep their original x and line up with the labels, and two-series data, where grouping still applies.